When the district picker in shop settings opens for a city, that city's districts should be looked up once. The city-ready state in MerchantSetup should not already read as true before any city is assigned, and it should be raised when a city actually arrives.

Today MerchantSetup creates cityReady with a starting value of true, so anything watching it sees a ready city before `city` (a lateinit String) holds a value. In the shop settings screen, the select-district composable copies the "city" navigation argument into selectDistrictViewModel.getDistricts().city once per saved state, guarded by booleanStateHolder. Nothing there marks the city as ready. The signal is simply true from the start, which probably means it cannot tell "set" from "not yet set".

I am changing the initial value to false and setting cityReady to TRUE in the same guarded block, right after the city is assigned. That way the signal fires only when a city really exists, and only once per saved state. The alternative would be for the consumer to check whether `city` is initialized, but the flag is already the shared signal. According to the comment I'm adding, MerchantSetup.refresh clears the flag, and I still need to confirm that in the other changed files. Tests should pin two things: cityReady starts false and turns true only after the city argument is copied, and recomposition does not set it again once the guard is true.